Several method names in the IM SDK's Android bridge are misspelled, and they are hard to read and search for. The registration method on MessageEventSource is spelled "addLinstener". The private helper that forwards callbacks to Unity is spelled "SendMessageToUntiy". DeviceUtil exposes "getDeviced" and "getMdole", which are meant to read the device id for a slot and the phone model. Anyone reading or calling this code trips over these names. I want them spelled correctly, with every caller updated. Behaviour, callback names sent to Unity and JSON payloads must stay exactly as they are.

In IMSDKManagerUnityExtension, the init path registers the extension as a listener for eight message codes through MessageEventSource.getSingleton().addLinstener. These cover third-party login, reconnection, record volume, record stop, finish-play, upload, download and speech stop. Results then go back to Unity through a private helper, SendMessageToUntiy, which only calls UnityPlayer.UnitySendMessage with the stored observer, the method path and the message string. The helper is used by init, by logout, by the speech-language setter, and by every case in handleMessageEvent. Separately, JsonUtil fills the device-info object through DeviceUtil.getMdole and DeviceUtil.getDeviced, calling the latter once each for slots 0 and 1 to fill imei1 and imei2.

There is nothing wrong at runtime. The problem is the names themselves: "Linstener", "Untiy", "Deviced" and "Mdole" are typos. A search for "addListener" or "SendMessageToUnity" misses them, and each new reader has to stop and check that the odd spelling is intentional. That is all this change is about, so I am making it a pure rename. No logic changes.

I could keep the old names as deprecated aliases next to the new ones. That would make sense if these were public API with callers outside the project. SendMessageToUntiy is private, so an alias has no point there. For addLinstener, getDeviced and getMdole I still need to check whether anything outside the project links against them, such as the Unity-side C# code calling into Java by name. Within the code I'm touching, every caller is updated at the same time. If nothing external depends on these names, a clean rename is simpler than carrying duplicate methods. The method body of addListener stays the same. It is still synchronized, still uses computeIfAbsent, and still guards with contains so a listener is registered once per code. The DeviceUtil bodies also stay the same, delegating to DeviceInfo.readDeviceId and Build.MODEL.

I must be careful not to touch any string literal. The Unity callback names, such as onGTImSdkLiveInitResult, onGTImSdkLiveLoginResp and onGTImSdkLiveImUploadFileResp, are what the C# side binds to, so renaming the Java helper must leave them byte-for-byte identical. The same applies to the key replacements in the login and upload cases (describe to msg, openId to userId, fileUrl to fileurl, fileId to fileid). Those replacements act on the whole JSON string, so values containing those words are rewritten too. That is existing behaviour and out of scope here. The local variable names Replaces, ReplacesTwo and RelaceTwo are also oddly spelled, but they are local and outside this rename, so I leave them alone.

Beyond the four declarations, the other places to update are the eight registration calls, every SendMessageToUntiy call site, and the three DeviceUtil calls in JsonUtil. Because Java binds methods at compile time, the compiler will report any call site I miss. Reflection or string-based lookups would not be caught that way, so a text search across the project for the old spellings is still worth doing.

A test should pin down that the rename changes nothing observable. Registering the same listener twice under one code through addListener should still leave exactly one entry. The device-info JSON should still carry the model and the two slot ids in the same fields. Each handled message type should still reach Unity under the same callback name with the same payload.